Resource lookups in the publish-house screens go through `AppResources2` rather than the project's standard `R` class. One example is the title bar's close button in `HouseQDetailsFragment`. All these references should use `R`, so resource access is consistent and the odd duplicate class is no longer relied on.

In `HouseQDetailsFragment`, `e_()` takes the title bar and finds the close button through `AppResources2.id.header_left_close`. It then reuses that button as a left-aligned title. The same `AppResources2` import turns up across the publish-house code: the type picker dialog, the description edit activity and the qualification view holder all use it for layouts, ids, strings, drawables and styles. It is unclear why a second resource class exists. Keeping it means two places to look up ids, and it can drift out of sync with the generated `R`.

The fix is a plain rename. I switch the import to `unnamed.R` and point each reference at the same-named field on `R`. Aliasing or wrapping `AppResources2` would keep the indirection alive. I'm assuming `R` already declares every id, layout, string, drawable and style name these files use; the compiler will confirm that. Behaviour should not change. A check should confirm that the close button still resolves and still shows its title text.